The comments in the generated-style binding classes, ComicRecommendCollectBinding among them, point to methods called b() and a(int, Object, int) that readers cannot find under those names. They also quote raw variable ids such as 66, although the code compares against BR.item. Anyone keeping the dirty-bit masks, field ids and variable ids in step has to guess what these comments mean. The comments should name the real methods and the symbolic ids the code uses.

In ComicRecommendCollectBinding the class Javadoc says every mask tested in b() includes 0x20. invalidateAll explains its plain assignment the same way. The constructor says the 3 passed to super matches the local field ids dispatched in a(int, Object, int). setVariable says the item id is 66, but the check right below it is BR.item == variableId. The methods that actually test the masks and dispatch field changes are executeBindings() and onFieldChange. A number like 66 can drift from whatever BR.item resolves to, so that comment is at best unverifiable. The code is right; only the prose misleads.

I'm fixing this in the wording rather than renaming methods, because the names b() and a(...) don't exist to rename. The comments should follow the code. So I swap in executeBindings(), onFieldChange and BR.item, and keep each claim about the bits unchanged: 0x20 is still in every mask and 3 still covers field ids 0 to 2. The other binding classes carry the same stale references and need the same pass, including setVariable cross-references and an invalidateAll mention. The remark about the base binding's 27 stays for now, but it probably deserves a look, since that number is also a raw id. Nothing runtime changes, so a clean compile is the only check; no new test is needed.